When this video info view is reused for a different video while a network request or the comment dialog is still pending, the result lands on the wrong video. A like or a follow that finishes after the user has moved on updates the counts or flags of whatever video is shown now, and the comment count reported by the dialog is written to the current video too. Reopening comments on another video still shows the first video's comments. Each result should update the video or author it was made for. The on-screen numbers should change only while that video is still shown.

This view holds a single indexListModel field that is swapped whenever the view is bound to another item, probably because it is recycled in a list or pager. Each click handler reads that field only when it starts. The async callbacks read it again when they finish. In likeVideo, onSuccess checks indexListModel for null, then sets userDigg to liked and adjusts diggCount on whichever model is current, and sets likeNumView from it. The follow handler sends 2 or 1 based on the focused flag at click time. Its onSuccess then toggles indexListModel.focused, which may belong to a different author by then, and posts a FocusChangeEvent built from that model. The comment dialog is created once and kept. Its video id is fixed by the first click, and its callback re-reads indexListModel when it reports a count.

The root cause is the same everywhere. The target of an operation is decided when the response arrives, not when the user acts. The fix I want is to capture the model in a final local at the moment of the action. All writes go to that captured model. Any touch of the shared views is guarded by checking that indexListModel is still that same object. That keeps the data correct for the item the user acted on, and it leaves the widgets alone when they now show something else.

For likes, I take likedModel before building the VideoLikeClient and use it for the null check and the count arithmetic. Then I return early if indexListModel no longer equals it, so likeNumView, the selected states and the animation that follows only run for the item still on screen. The existing comment says videoInfo is expected to be present, and I keep it that way.

For follow, toggling a flag on success is fragile even on the same model, because it depends on the flag not having moved in between. I compute requestedFocused as the negation of the captured model's focused value. I derive the request code from it, 1 when following and 2 otherwise, so the codes sent stay the same as today. On success I assign requestedFocused to the captured model instead of inverting it. The RxBus event reads the captured model's author id and focused state, so other screens get the author the user actually tapped.

For comments, a dialog that is built once can never serve a second video. I still want to reuse it while the user stays on one video, so I store the id it was built for. I rebuild the dialog when it is null or when that id differs from the current video's videoId. The field defaults to 0, but the null check covers the first open. The dialog's callback closes over the captured videoIndexListModel, so the count goes to that model's videoInfo. commentNumView is updated only while indexListModel is still that same model. The null check on videoInfo inside the callback stays as a guard.

Tests should bind model A, start a like, rebind to model B, then deliver success. A's diggCount and userDigg should change, and B's values and likeNumView should stay as they were. A follow started on A and completed after rebinding should set A.focused to the requested value and post an event carrying A's author. Opening comments on A, rebinding to a video with another id, and opening again should create a new dialog with the new id. A count reported by the old dialog should then update A only, without changing the displayed number.